The news and reply storage API uses misleading names. `getMaxId` actually returns the time news was last fetched. `getMinId` returns the creation time of the newest stored news item. `setCursor` records the last fetch time. On `Reply`, the `note` field holds the id of the feedback being answered. Callers such as the search screen and the background sync have to guess what these values mean, and their comments describe them wrongly. The accessors should be renamed so each name says what the value is. Behaviour and stored config keys must stay exactly as they are.

Right now `FeedBackService` keeps two timestamps, and each is both cached in the context and persisted as system config. The first is "update_news_time". `setCursor` writes it and `getMaxId` reads it. It is cached first, falls back to the config, becomes 0 when missing or empty, and throws NumberFormatException if the value is not a number. The second is "last_news_createtime". `listSince` writes it from the newest date after sorting, and `getMinId` reads it. Neither value is an id, and neither is a min or max of anything. In `SearchActivity` the local is named `maxid` and the comment talks about "message ids used as millisecond times". It calls the newest-news time "the oldest id". That is simply wrong and makes the 120000 ms staleness check hard to follow. The reply mapper also stores "fbId" through `setNote`/`getNote`, which hides what the field is.

I'm doing a pure rename rather than reworking the storage into a proper cursor type. The logic is fine; only the vocabulary is confusing. The names become `getLastFetchTime`/`setLastFetchTime`, `getNewestNewsTime`, and `getFeedbackId`/`setFeedbackId`. The config and attribute keys ("update_news_time", "last_news_createtime") and the "fbId" column stay untouched, so data already on devices keeps loading. The comments in `listSince`, `getNewestNewsTime` and the setter should point to the new names.

Everything that implements or calls these methods has to move together. That means the `MessageStore` interface and the `Reply` field and accessors. It also means `SearchActivity` (rename the local to `time` and correct its comment), the `setCursor(System.currentTimeMillis())` and `setCursor(0L)` calls in `SearchNewsHandler`, and the sync path in `AppDataService` that calls `getMinId` before `listSince`. I'll search for any other callers. Tests should pin down two things. A value set with `setLastFetchTime` comes back from `getLastFetchTime` and is persisted under the same key. A reply round-trips its feedback id through the "fbId" column.